Stored preferences are read and written through more than one helper class: some code goes through PrefsUtils, some through Prefs, and some through PreferenceUtils. This makes it unclear which storage a value lands in, and it makes the stored keys harder to follow. All preference access, including the saved FeiMao refresh token, should go through PreferenceUtils, with the same keys and behaviour as today.

In FeiMaoApi, the startup call restores refreshToken from REFRESH_TOKEN_KEY through PrefsUtils.getString. Both the startup success path and the refresh-session success path write it back with PrefsUtils.putString. Other classes already use PreferenceUtils, for example ThirdMovieDetailActivity imports both Prefs and PreferenceUtils. I am moving these three calls to PreferenceUtils.getString and PreferenceUtils.putString and leaving the key untouched.

The point is that after the switch the token is still found where earlier sessions stored it. I have not confirmed that PrefsUtils and PreferenceUtils share one backing file, so that still needs a look. If they use different stores, the saved refresh token and lebo_api_uuid would look missing after an upgrade. I would also confirm that PreferenceUtils.getString with no default returns what PrefsUtils did for a missing key, probably an empty string or null, because refreshSession depends on that value. The same swap is needed in LeboSource, DirectSearchActivity, SplashActivity and ThirdMovieDetailActivity, and the Prefs.put call becomes putString. A test should store the token, restart, and check that startup reads the same value back.